The save-action handler no longer builds after the recent package and field reshuffle. It still points at the old measuring package for MeasureSource and at an initialIndex field on the blood-oxygen and blood-sugar add screens. Saving oxygen and sugar readings should work as before.

SaveActionHandler imports MeasureSource from measuring, but that type now lives in heartmeasure. Kind 2 of the handler also hands the screen's permission requester to VitalsLoadTask, and that task takes it as a plain Object, documented as a heartmeasure.MeasureSource. The oxygen branch (case 1) and the sugar branch (case 3) each open by reading a static int from their activity into a local named initialIndex. Neither BloodOxygenAddActivity nor BloodSugarAddActivity exposes initialIndex anymore. So the fix is to import the heartmeasure type and point those reads at the static fields the activities do have: DEFAULT_VALUE on the oxygen screen and $stable on the sugar screen. The $stable name is unclear, but it is what the class offers.

ActivityStateSupplier handled similar dead stability reads by deleting them. Here I keep the locals and only change their targets, so this edit stays a reference fix. The local is probably unused later in each branch, but I still need to confirm that. A test should pin down the saving guard in both branches: when the saving flag is already true, nothing happens; when it is false, the save proceeds.